When a win shows in EyeTransition, pressing the risk button does nothing: the player cannot take the win into the double-up from this state. The risk button should start the gamble here, as players of these slot games expect whenever a win is on screen.

EyeTransition extends HavePrizeState. It shows the win label and the unused label and hides the lines label. In canExit it restores them. It does not react to any button, so a button message is probably handled by whatever default the base classes provide, and that default does not start the gamble. The risk button is named by SuperSlotScene.riskKey and appears with the win. I want that press to call startGamble(), which HavePrizeState already offers.

I will override onMessage(String) and compare the name against SuperSlotScene.riskKey with equalsIgnoreCase, so differences in case in the configured names do not matter. Any other message is ignored here. The same override goes into RiskGameScene, BonusStartState and ReelGameState, so each prize state behaves the same way. A test should press riskKey while a win is showing and check that the double-up begins.